Toast calls across the wallet and payment screens pass a bare 0 as the display duration. It works, but readers have to know that 0 means "short". The goal is for every toast duration to state its meaning clearly, with no change in behaviour.

In SelectCardListActivity, the message handler's failure branch (case 0) calls ToastUtil.show with a literal 0 for the duration. The same pattern shows up in BankCardListActivity and PayCenterActivity. Some of those calls go through ToastUtil.show and some go straight to Toast.makeText. The platform reads 0 as the short duration, so nothing is broken. The magic number just hides the intent, and lint tools flag it.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the behaviour identical and needs only an android.widget.Toast import where one is missing. I'm not adding a project-specific constant or a ToastUtil overload, because the framework constant is already the standard name for this value.

It is still worth checking that ToastUtil.show really passes its third argument through as a Toast duration, since its body isn't part of this work. There is no logic to test beyond confirming the short duration still applies.